The entrance icon view no longer compiles against the shared view library. The library has renamed and moved its badge and base-view classes, and this file still imports the old badge package and the old base-view location. The view needs to build against the current library and keep its red-point badge and attach behaviour.

EntranceIconView extends BaseAttachView, which it imports from com.sollevia.view.base. It keeps its red-point badge in a BadgeIndicator field, and in onFinishInflate it builds that badge with a BadgeIndicatorView bound to flRedPoint. The library now provides the badge as Badge and WyBadgeView under com.sollevia.view.badgeview, and BaseAttachView lives under com.sollevia.view.listitem. Other screens in the module are moving to the same package for BaseAttachView and picking up CommonRvAdapter, HeaderRvAdapter and ViewUtils. So this is a mechanical rename and not a change in behaviour.

I'll repoint the imports, retype the field to Badge, and construct a WyBadgeView in onFinishInflate. I assume bindTarget keeps its signature and still returns the badge type; that still needs a look in the library. The call stays after ButterKnife.bind, because bindTarget needs flRedPoint to be set. Any other places in this class that call methods on badgeView should be checked against Badge's API. A quick test should inflate the view and confirm the badge is attached to flRedPoint without errors.